Hiding the "custom" or "employee" volume types in settings still leaves some of them visible whenever the sorted list holds more than one entry of that type. Separately, after the result has been handled, the callback carries on into the status-code handling. Both should stop cleanly.

Right now the sorted list is filtered with sortList.remove(sortList.find { … }), which drops only the first entry whose volumeType matches. If the associate entries bring in several "custom" or "employee" volumes, the rest survive even though findHiddenResult says the type is hidden. The comment there even states the single-removal behaviour. Switching to removeAll with the same predicate clears every match. It also does nothing when there is no match, so there is no need to pass a null from find. I'll rewrite the comment to match.

In the execute callback, the block that handles the result ends and control drops into result.httpStatusCode.also. That block can show the no-permission toast or the error path. Probably it should only run when the earlier block did not handle the result, so I'll return@execute at the end of that block. A test should check that a list with two hidden entries of one type ends up with none. It should also check that a handled result never reaches the status-code toast.